In a group chat, typing @ in the message box does nothing: no list of group members appears to choose from. Sent text therefore carries no record of who was mentioned, so the people named get no mention. Typing @ in a group chat should offer the group's members, matched against what follows the @. Choosing one should insert their name, and the sent message should carry the mentioned members' uids.

Right now the chat activity's send path reads the edit text, skips it if it is blank, clears the box, and sends a plain KbxxTextContent with only the text. Nothing watches the input for @, and nothing fills in the content's mention info. So a group message like "@小白 集合了" arrives as bare text. The member data the list needs also is not saved locally yet, so GroupModel needs a way to pull a group's members from the server into the IM member table.

I'll keep the @ logic in a small helper, MentionPicker, that watches the EditText and shows a popup of matching members. It remembers which "@name" strings map to which uid. The activity creates it only when channelType is 2, so single chats stay as they are and the field stays null. In the send path I build the content first and then, if the picker exists, set content.mentionInfo from takeMentioned(text). That way a mention the user later deleted from the text is not sent. The picker handles the popup and member sync rather than the activity growing more code. A test should open a group, pick 小白 from the popup, and check that the box reads "@小白 ". It should then send "@小白 集合了" and confirm the message JSON's content and that mention.uids holds the member's uid.